The comments above the tests in MainActivityTest are numbered "job 1" through "job 7". The numbers add nothing, and they break as soon as tests are added, removed or reordered. They also suggest an outside numbered list that the reader cannot see. The comments should only say what each test covers, for example "start/stop overlay service" or "pick default home app". The wording should stay the same, and the tests themselves should not change.

Each test in MainActivityTest has a one-line comment with a "job N:" prefix, numbered 1 to 7. The tests it covers are startBtnStartsThenStopsService, firstRunAsksOverlayPermissionThenStarts, rowsOpenManagerScreens, showSpotAddsGifOverHandleBriefly, shareAndRateStartIntents, setHomeOpensHomeSettings and firstOpenCreatesFoldersAndLoadsCatalogue. The text after the colon already says what the test does. The number only points to an ordering the code does not define, and it goes stale as soon as someone adds a test in between.

I'm dropping the "job N:" prefix and keeping the rest of each comment word for word. I'm not rewriting them as Javadoc, and I'm not folding the text into the method names, because the names already say most of it. Short line comments are the lightest fix. None of the assertions, helpers (open, clickAndGet) or setup change, so test behaviour stays the same.

Other files in the project probably have the same numbered-job comments, and those need to be checked and cleaned the same way so the style stays consistent. No new test is needed because this is comment-only. The existing tests should still compile and pass exactly as they do now, and that is the check. I'll grep for "job " in the test sources afterwards to confirm no stray prefixes remain.